When publishing a post with several images, the upload sometimes fails or never starts. Compression results come back in an unpredictable order, and when a later image finishes before an earlier one the compression step crashes with an index error. The compressed paths should always end up in the same order as the selected images, and the upload should start once every image has finished compressing, whatever the order. Separately, if the user permanently denies a required permission, the screen keeps asking again. It should stop asking in that case.

In lubanImageList the result list newlist starts empty, and each Luban onSuccess callback calls newlist.add(index, newdir). Completion is detected by comparing newlist.size() to photoList.size(). Callbacks can arrive in any order. So if image 2 finishes while the list is still empty, add throws IndexOutOfBoundsException. When it doesn't throw, each index equals the current size, so inserting shifts nothing and results land in their original positions.

The fix is to pre-size newlist with one null slot per image, using Collections.nCopies(photoList.size(), null) wrapped in a new ArrayList, and store each result with set(index, ...). Because the list is now full-length from the start, its size can no longer signal completion. I add a separate counter, a one-element int array doneCount so the anonymous callback can mutate it, and call finish when the counter reaches photoList.size(). I considered sorting or a map keyed by index, but fixed slots keep the output a plain ordered List that compressListener.finish already accepts. The "newlist.size()" debug log now always prints the full size, which is harmless. I also drop the pointless clone of an empty ArrayList. The Collections import probably needs adding. The onError path still never calls finish, so a failed image still blocks the upload. That is outside this change and the comment keeps saying so.

For permissions, onPermissionsDenied currently re-requests unconditionally, which loops for a user who has chosen "don't ask again". I guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, deniedPerms). The super call is still made, so whatever the base class does with denials is unchanged. Whether it already shows a settings prompt is worth a look.

A test should feed callbacks out of order, for example index 2 first and then 0 and 1, and check three things: there is no exception, finish fires exactly once after all three, and each path is at its original index. A single-image case should still finish right away.